The date picker in the order time filter no longer builds, because its callback uses an interface that the shared time picker helper no longer takes. The other screens have the same mismatch. The filter's custom date selection needs to compile again and behave exactly as before.

Right now the filter calls createTimePicker with an anonymous TimePickListener and gets the result through onPickComplete(long). The other fragment's calls to createTimePicker, which used CheckTimeListener with onTimeSelect(long), are moving to a Consumer<Long> with accept(Long). That makes me think the helper now expects a Consumer<Long> everywhere. So I convert this call site the same way and keep the body as it is. The body still sets customDate from DateUtils.getTimeStartTime(time * 1000L). I am not adding an adapter or keeping the old listener type, because one callback type across all callers keeps the helper simple.

The parameter is now a boxed Long, so time * 1000L unboxes it. A null from the picker would throw, so I should check that the helper never passes null. I also need to check that the Consumer this file imports is the same type the helper declares, since both the RxJava and the java.util.function Consumer have an accept method. The existing comment says the picker time is scaled by 1000, while customDate is otherwise treated as seconds. I leave that unit handling alone here, and it needs its own review. A test should show that picking a date still produces the same customDate value as before.